The binding fields for the recommend-dubber dialog have names that don't match what the views do. `titleText` is the "view all" control, `subtitleText` is the play button, and `icon` closes the dialog. Anyone reading the click handlers has to guess what each view is. The fields should be named after their roles so the dialog code reads clearly.

`ListBinding` now stores an `ImageView icon`, a `RecyclerView`, and two `TextView`s called `titleText` and `subtitleText`. The constructor also takes a `dialogTitle` that it drops. In `showMainRecommendDialog`, `titleText` jumps to `DubberActivity`, `icon` dismisses the dialog, and `subtitleText` starts playback on the first row. So the names describe layout positions rather than behaviour. I'll rename the three fields and matching constructor parameters to `viewAllButton`, `closeIcon` and `playButton`. I'll also correct the doc comment, which still says the title and subtitle texts are kept. I'm leaving `dialogTitle` unstored, as it is today.

Renaming only the fields, not the underlying views, means the constructor signature and argument order stay the same. Any caller passing views positionally is unaffected. The dialog's three click handlers need updating to the new names. Other uses of these fields probably exist and still need a search. I'm doing similar cleanups in the same pass: `btnBack` becomes `playButton` in the BGM binding, and `searchResultPlayer` becomes `searchResultPager`. A test should check that tapping each renamed view still navigates, dismisses or plays as before.